The result screens still compile against the old helpers. They use the untyped base activity, the free-standing analytics logEvent and the old showInterstitialInActivity. The project has moved to a generic BaseBindingActivity typed by its binding, logging through AdUtils, and the interstitial helper in the ads.interstitial package. Until ResultInfoActivity follows, it no longer fits that setup. It should keep its current behaviour: the same events are logged on open and on back, and the same back interstitial is shown before returning to main.

ResultInfoActivity currently extends the non-generic BaseBindingActivity. Its inflateBinding returns a plain ViewBinding, and everywhere else it casts binding to ActivityResultInfoBinding. In setUpViews it logs "Tim_a1" through the top-level analytics logEvent. On back it logs "td_enter_7" and calls showInterstitialInActivity(this, BackInterstitialCache, TrackSuccess7, StartupStartLogger, TrackAndReturnToMain(this)). The base class is now parameterised by its binding type, logging has moved to AdUtils, and the interstitial entry point is ads.interstitial.showInter. The sibling result activities (speed, connect, measure) are being moved the same way, so this screen needs to match them.

The change is mostly mechanical. I declare the class as BaseBindingActivity<ActivityResultInfoBinding> and narrow inflateBinding's return type to ActivityResultInfoBinding, which lets me drop the ViewBinding import. Both logEvent calls become AdUtils.logEvent with the same bundles and event names. The back handler calls showInter without passing the activity, because it is probably an extension on the activity; that is worth confirming. The other arguments stay in the same order.

I could also remove the existing (binding as ActivityResultInfoBinding) casts now that binding is typed, as WifiMeasureActivity effectively does by dropping its own getter. I leave them alone here to keep the edit small; they become redundant but harmless. I still need to check that showInter has the same flow: show the cached interstitial, then run TrackAndReturnToMain. A test should confirm that back still logs "td_enter_7" and ends on the main screen, and that opening the screen still logs "Tim_a1".